If the user presses back on the splash screen before the delay ends, the delayed callback still runs. It then shows the terms dialog over a finishing activity or opens MainActivity anyway. Leaving the splash should leave the app cleanly. Separately, accepting or declining the terms should close the dialog rather than leave it attached.

Today onCreate posts a delayed runnable on the main looper that fires after 3500 ms. It checks whether SharedHelper's isUser key equals "true" and either calls sendUserToMain or shows the terms dialog. Nothing ties that runnable to the activity's lifecycle. A back press, or the activity being destroyed, does not stop it, so a left splash can still launch main or show a dialog on a dead window. The lightest fix is an early return at the top of the runnable when isFinishing or isDestroyed is true. I could keep the Handler and remove callbacks in onDestroy, but that only covers destruction and not the finishing state after back. The guard covers both and keeps everything in one place.

In the dialog, both Decline and Accept currently leave the non-cancelable dialog showing while the activity finishes or navigates. That probably leaks the window. Each should dismiss it first, and Accept still stores the flag before sendUserToMain. A test should press back right after launch, idle for 3500 ms, and assert that no dialog appeared and no activity was started.